DeviceServiceRequestBuilder no longer compiles against the updated software-update model. The deliverable and installation accessors it reads when filling firmware metadata have been renamed. The metadata for a software update still needs file size, on-device file name and installation order populated as before, so updates keep reaching devices.

DeviceServiceRequestBuilder turns a FirmwareUpdate payload into a DeviceSoftwareUpdate via Gson. It then copies fields into the metadata. Today it calls getFileSize() on the deliverable, and getFilenameOnDevice() and getInstallationOrder() on the installation. Those accessors now appear as getSize(), getFileName() and getOrder(), probably because the model's property names changed. Across the module, accessors are being aligned with new names, as with size and sendFileChunk elsewhere. So the fix is to call the new names and leave the metadata setters unchanged. getPath(), getPartNumber(), getVersion() and getProductName() keep their names here.

One thing still needs a look: whether the JSON keys those model properties map to also changed. If they did, Gson would quietly leave the fields at defaults rather than fail. A test should parse a known full JSON and check that file size, on-device file name, installation order and path reach the metadata with the expected values.